Several list fragments give their paging response locals misleading names, copied from other screens. The expense list calls its response `taskResponse`, and other fragments use `jobListResponse`, `history` and `visits`. Readers are misled about what each screen loads. Names should match the data actually fetched, with no change in behaviour.

In the expense list's paged callback, when `pn` is not the first page and `Utils.handleResponse` succeeds, the response is cast to `EmpExpenseResponse` but kept in a local named `taskResponse`. That name was probably carried over from a task screen. The code appends non-empty data to `expenseLists`, notifies `expenseListAdaptor`, and sets `hasNext` from `isHm()` whether or not the page was empty. I rename the local to `expenseResponse` and leave every condition as it is. That includes the null check, the unconditional `hasNext` assignment and the `pn--` on failure.

The same cleanup belongs in the sibling fragments. `VisitorTypeFragment` has `jobListResponse` and `lv_notification`. `VendorDocumentFragment` has `history` and `visits` in its two branches. `EmpTaskFragment` has `copy_form_type_ids`, which holds `FormType` objects rather than ids. Their semantics differ, for example where `hasNext` is updated only on non-empty pages, but I keep those differences and change names only. There is nothing new to test. Existing paging behaviour should stay identical, and a compile plus a scroll through each list confirms that.